The Google Fit connection binding no longer lines up with the code around it. The string helpers it uses for HTML-to-spanned conversion and null-or-empty checks now live in app.util2 as StringUtils2, and the view model field the binding reads and writes has a new name in the shared binding base. Until this binding follows both moves it will not build, and the Google Fit screen cannot show its last-sync text or react to taps. Nothing the screen does should change: same texts, same visibility, same click behaviour.

Right now this binding imports app.util.StringUtils and calls two things on it. htmlToSpanned turns the formatted "last sync" string into the message text. isNullOrEmpty decides whether that text is visible when the 0x4000 dirty bit marks the connected state. The other bindings in this round, the appointment details and medical condition detail ones, are switching the same calls over to app.util2.StringUtils2. So the fix here is the same: change the import and the two call sites. htmlToSpanned is used with the same kind of argument there, so I expect its signature to match. I will still confirm that StringUtils2.isNullOrEmpty takes the String that getLastSyncTime returns.

The second issue is the field. Every click case in the generated listener reads this.googleFitState, executeBindings reads it too, and setGoogleFitState writes it. That field is now called mViewModel, probably declared on the GoogleFitBinding base. I will point every read and the one write in the setter at mViewModel. The public setter keeps its name, setGoogleFitState, because the layout's variable and any callers outside this file go through it. Renaming the setter would spread the change into the XML and the fragments for no gain.

I could add an accessor, or keep a second googleFitState field in the subclass that mirrors the base. A second field would let the two drift apart. executeBindings would read one field while the click handlers read another, and a tap could then reach a stale or null view model. A single field, assigned only in the setter, keeps updateRegistration(1, …), the dirty flag 2L and all the reads in step. In executeBindings I will keep the local variable named googleFitState and only change what it is read from, so the rest of that long method stays as it is.

Some of this needs care. Cases 2, 3 and 7 assign the field to a SettingsPresenter, not to GoogleFitConnectionViewModel, and then use presenter.listener. It is unclear how that types against a field declared as the view model. Swapping the field name does not settle it, and I need to check it against the base class before I trust it. The null checks on each click path stay the same, so a tap before a view model is set still does nothing. The lastSyncVisible expression still reads from the view model when one is present and falls back to the local lastSyncTime otherwise. The 0x4000 guard that hides the text when not connected is unchanged.

Beyond this file, the other generated bindings that import app.util.StringUtils need the same switch, and the appointment and medical condition ones are already being done. Any remaining users of the old package should be found by a search, not assumed. Whatever declares the old googleFitState field needs to be checked to make sure it is gone and not left beside mViewModel.

A test should check that calling setGoogleFitState and then running the bindings shows the bold "last sync" message when connected with a non-empty time. It should check that the message is hidden when connected with a null or empty time, and hidden when not connected. It should also cover the click paths: the sync action sets the syncing flag before the sync call, retry calls retryConnection(true), both back actions navigate back, and the dismiss action hides the new-stats banner before navigating. Each of these should do nothing when no view model has been set.